When a log call is made after the logger's file writer has been shut down, the call throws and can crash the caller. Logging must never break the app. Late log calls should still reach logcat and listeners, with only the file write dropped.

Right now the log method sends the entry to listeners and then hands writeToFile to writeExecutor, which is a single-thread ExecutorService. Once that executor is shut down, and probably a shutdown path exists for app teardown that still needs a look, execute throws RejectedExecutionException. That exception surfaces from an ordinary log call. Components that log during teardown then fail because of their logging. The logcat output and the listener callbacks have already run by that point, so only the file write is actually lost.

I'll wrap the execute call and swallow RejectedExecutionException with a comment explaining why. I could check isShutdown first, but that check races with a concurrent shutdown, so catching the exception is the only reliable guard. Writing to the file synchronously after shutdown would break the ordering the single writer thread guarantees. A test should shut the executor down, log an entry, assert that no exception is thrown and that listeners still receive the entry, and assert that nothing new is appended to the file.